When a page fails to load in the web view, users see the "请先安装支付宝" (please install Alipay) alert even for errors unrelated to Alipay. Main-frame failures can also be reported twice. Each failure should produce one alert that shows the real error description.

In `handleLoadError`, the branch that does not return the Alipay-specific "200001" code still passes the hard-coded "请先安装支付宝" text to the loader's `alert`, along with `errorCode`. So a DNS failure or timeout tells the user to install Alipay. The fix is to pass the `description` parameter in that branch and keep `errorCode` and the `contentView` visibility change as they are.

The `WebResourceRequest` overload of `onReceivedError` calls `super.onReceivedError` first, then `handleLoadError` for every request. I believe the framework's default implementation forwards main-frame errors to the older overload. If this class also overrides that older overload, which I still need to confirm, a main-frame failure runs `handleLoadError` twice and shows two alerts. I want to keep the `super` call, so I will skip the direct call when `request.isForMainFrame()` is true and leave it for subresource errors. A test should check that a main-frame failure alerts once with its description, and that a subresource failure still reaches `handleLoadError`.